In search, a failed search that follows a successful one still shows the earlier results. It should hide the list and say "No match found." Cancelling a book download leaves the wake lock held, so the device stays awake. The view-recording request should also release its connection.

The search task keeps its results in a field, `results`, and `search()` fills it only when the request succeeds. When a later request throws, the field still holds the previous list. The post-execute code probably decides between showing the list and the "No match found." message by checking that field, so it shows stale results. I will clear `results` at the start of `search()` so each run starts from nothing. A test should run a matching search, then a search with no network, and expect `list1` to be GONE and the toast to read "No match found."

The download task releases `wakeLock` only in `onPostExecute`. When the task is cancelled, that method does not run, so the lock stays held. I will add `onCancelled()` to release it. A test should cancel the download dialog and check that the latest wake lock is no longer held. That test probably also depends on the dialog's cancel cancelling the task, which still needs a look. In `postView`, `DefaultHttpClient` is created inside the try block and never shut down. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connection is released on both success and failure.